The group-name bottom sheet on the bookshelf manage screen, used to create a group or rename one, is written against cryptic single-letter members: it overrides `N()` and `B()`, adds its view to `u`, closes with `q()`, and colours the confirm text through `b_2.b`. Its binding also comes from a bare `databinding` package. Nobody can tell what these do without digging. The dialog should be expressed in terms of the popup library's real lifecycle and container, plus standard AndroidX colour lookup, with identical behaviour, so it can be read and maintained.

Today `AddGroupDialog` extends `BottomPopupView` and overrides `N()` to inflate `AddGroupDialogBinding` and add its root to `u` with match-parent width and wrap-content height. `B()` calls `super.B()` and wires the confirm click. The click trims the name, ignores whitespace-only input, and otherwise calls the create or rename listener before `q()`. A text watcher switches the confirm colour between grey7 and grey3 with `b_2.b(context, ...)`. None of these names say what they mean, and the sibling dialogs (`DismissDialog`, `GroupsDialog`, `GroupOptionDialog`) and `ManageActivity` have the same problem. So I'm renaming them all together to one vocabulary rather than fixing this file alone.

The meaningful names are `addInnerContent()`, `initPopupContent()`, `bottomPopupContainer` and `dismiss()`. For the colour, `ContextCompat.getColor` is the standard call and drops the unclear `b_2` helper. The binding import moves to `app.ui.binding.AddGroupDialogBinding`, matching the other dialogs. I'm not adding a helper or base class to share the identical inflate-and-add code across the dialogs. That would be a structural change mixed into a rename, and the goal is only clarity.

The rules that must not shift: trimmed-empty input still makes the confirm click do nothing. The listener still fires before `dismiss()`. `group == null` still means create, and a non-null group still means rename with `group!!.rackId`. The colour rule still mirrors the click rule. A test should check that typing only spaces leaves the text grey7 and fires no callback. It should also check that a real name calls the right listener method once and then closes the popup. The binding class and the rest of the `app.*` packages still need a look to confirm they exist under the new paths.